Several call sites give local variables names that don't match what they hold. In the suggest-audio mail handler, the value from `norveDorUrlProvider.getAppName()` is stored as `userId`, which suggests the mail address and subject carry a user identifier. Readers are misled about what the feedback mail contains. Local names should match their sources, with behaviour left unchanged.

In `SuggestAudioClickListener.onClick` I fetch `getAppName()` from the application's `norveDorUrlProvider` and keep it in `userId`. That value builds the `feedback+…@mail.example` address, which goes into both the SENDTO URI and the EMAIL extra, and it appears again in parentheses at the end of the subject. Nothing about it identifies a user, so the name is wrong. The same kind of drift shows up elsewhere: `packageName` holds a promo URL in the GalnoNo repository and an app name in the NorveDor repository, and `sessionManager` holds a `ProductIdProvider` in the remove-ads paths. I rename each local after its source (`appName`, `promoUrl`, `productIdProvider`) rather than renaming the provider properties. Those accessors already describe their values correctly.

This is a pure rename, so the evaluation order, the `RaikkonenAppApplication` cast and the exception handling all stay the same. I need to update every use in the same scope so nothing keeps pointing at the old name. A test here would check that the mail URI, the EMAIL extra and the subject still carry the app name from the provider exactly as before.